Several classes call null checks and uninitialized-property errors through a project-local KotlinIntrinsics helper, not through the Kotlin runtime's standard intrinsics. Switch these call sites, including ActivityResultForwarder.onActivityResult, to the standard Kotlin runtime checks so the project relies on one consistent, maintained helper.

Today ActivityResultForwarder.onActivityResult copies this.owner into a local, passes it to KotlinIntrinsics.checkParameterNotNull with the name "this$0", then delegates to owner.onActivityResult(resultCode, intent, this.callback). The other dispatcher classes do the same, and some use checkExpressionNotNull and throwUninitializedProperty. I want every one of these to go through kotlin.jvm.internal.Intrinsics. The mapping is direct. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The name strings stay exactly as they are so failure messages keep the same labels. I add the import rather than fully qualifying each call.

The forwarding logic itself stays as it is. A null owner should still fail at the check before delegation. A test should build the forwarder with a null owner, call onActivityResult, and expect a NullPointerException mentioning "this$0". A non-null owner should still get its result and callback passed through. Once every call site is migrated, I still need to check whether KotlinIntrinsics has any remaining callers before deleting it. I also need to confirm the Kotlin stdlib is on the classpath.